When I tap the speaker icon on an example row, the sentence is read aloud, but nothing on screen shows which row is being spoken. With several examples listed, it is easy to lose track, especially if the sound is quiet or delayed. I'd like the tapped row to give a short, clear visual cue in the theme's point colour on both the speaker icon and the meaning cover. The cue should last well under a second and then return cleanly to the normal look, so the row never stays tinted or enlarged.

Today the TTS click handler in the companion object passes the position, holder and view on to the speaking logic and does nothing else. The row looks the same whether or not it is speaking. ItemViewHolder already holds ttsIcon, meanCover and itemLayout, so the feedback fits best as a method on the holder, startTtsAnimation, called right after the speak call. It then runs for the exact row that was tapped.

I want three short animators sharing one duration constant of 600 ms. The first fades the icon's background from ThemeManager.getPointColor() to the neutral #ececec. The second fades meanCover's text colour from the point colour to R.color.mean_normal. The third pulses meanCover's scale from 1 up to 1.1 and back to 1 on both axes. I use ValueAnimator and ObjectAnimator instead of a view-property animation because I need ARGB colour interpolation. I also want to hold the animator objects so I can attach end listeners to them.

The icon's background may not be a GradientDrawable, so I cast safely. If it isn't one, I set a fresh oval GradientDrawable, which gives me a round badge whose colour I can set. One risk is that a drawable inflated from a resource may share state with other icons. That needs a look, and probably a mutate, so a tap does not tint every row.

The end listeners should put the final state back on purpose. That covers an animation that is cancelled, and it covers a view that gets recycled for another item partway through. Their exact behaviour still needs checking where they are defined. Quick repeated taps will start overlapping animators on the same views, and the last one to finish should still leave everything neutral. A test should tap the TTS icon, then advance or end the animators. After that, the icon background should be #ececec, meanCover's text colour should be mean_normal, and both scales should be back at 1. The test should also check that only the tapped row changed.